When a member who already has ten posts writes one more, the Profile tab of the community screen should still list every post, including the oldest. Nothing currently checks that a new post arrives without pushing an older one out of the list, so a regression there would go unnoticed.

The risk is that the live listing behind the Profile tab's `rv_user_post` caps its results or trims its list. A new post would then quietly evict the oldest. Ten posts is exactly where a default page size would bite. So I want a regression test in `OldCommunityTest` rather than a code change. It seeds a member with ten posts, selects the third tab (index 2), which I take to be the profile tab, and expects ten rows. It then writes an eleventh post and expects eleven rows, not ten.

Ordering has to be deterministic. I backdate each seeded post's `post_creation_date` by (i + 2) minutes, so every seeded post is older than the new one and none share a timestamp. I call `idle()` after the tab switch and after the new write, so the listener has delivered before I count. The test relies on the existing `member`, `post`, `community` and `count` helpers.